Clicking OK in the WSDL generation frame runs generation on a background thread, but that thread also reads and writes the filename field, validates the form, changes the cursor, shows error dialogs and closes the frame. All of that should happen on the Swing event thread. Clicking OK twice can start two generations at once. Also, when the output directory has to be created first, the WSDL filename and SOAP binding style entered by the user are not applied to the task. Generation should be single, thread-correct, and use all of the user's settings.

Today the OK button's actionPerformed starts a new Thread that calls okButtonActionPerformed, so the frame can repaint and the progress label can update while the task runs. The whole method body runs on that worker thread. It reads the filename text field and appends ".wsdl" when the name has no dot. It calls updateTaskModel, which reads many components and can show warning dialogs. It sets the wait cursor, reads the directory panel and filename field again to build mainOutputFile, and shows MessageDialog.displayException on failure. In the finally block it restores the cursor and calls closeActionPerformed. None of these Swing calls belong off the event thread. Nothing stops a second click from starting a second worker while the first is still running.

My plan is to keep the worker thread, since the progress updates depend on it, and send every UI touch back to the event thread through a small helper that wraps SwingUtilities.invokeAndWait. I need invokeAndWait, not invokeLater, because the worker needs results before it continues: whether updateTaskModel succeeded, and the directory and filename strings. I take those results out through final one-element and two-element arrays. I also take a snapshot of the two output path strings in the same event-thread block, so building mainOutputFile no longer reads components from the worker. The exception dialog and the finally block, which resets the cursor and closes the frame, also go through the helper. The exception has to be final to be captured, and the dialog's parent becomes GenWSDLMainFrame.this. Checked exceptions from invokeAndWait are rethrown as RuntimeException. The cases that matter are interruption and an exception thrown inside the runnable, and those should not be silently swallowed.

To stop double submission I add a generating flag. actionPerformed runs on the event thread, returns early if the flag is set, and sets it before starting the worker. Inside the event-thread validation block I set the flag to the result of updateTaskModel. If validation fails, the user sees the warning and can fix the form and press OK again. If it succeeds, the flag stays set until the frame closes. All reads and writes of the flag happen on the event thread, so it does not need to be volatile. When generation throws, the flag is never reset, but the finally block closes the frame anyway, so that does no harm.

There is a separate bug in updateTaskModel. When setting the output directory fails because the directory does not exist, the code creates it with mkdirs and then calls setOutputDirectory again. The comment there says the soap style setter after the failing call was skipped, yet only the directory is set again. So the task runs without the SOAP binding style, and probably without the filename, that the user chose. In that retry path I also call setOutputFilename with the text field's value and setSoapBindingStyle with model.get("SOAP_BINDING_STYLE"), and I update the comment to match. This all runs inside the event-thread block, so it stays thread-correct.

One risk is that invokeAndWait throws if it is called from the event thread itself. I need to confirm that okButtonActionPerformed is only reached through the worker thread and has no other caller. I also update the comment in actionPerformed, because it currently says the Swing calls run on the worker thread. The task execution itself, the listener setup, and the project update stay on the worker as before.

Tests should check several things. Pressing OK twice quickly starts only one generation. A validation failure clears the flag so a second OK works. The ".wsdl" suffix is still added before the task model is updated. A run that has to create the directory ends with the chosen filename and SOAP binding style set on the task. Both a successful and a failing generation close the frame, and the failing one shows the error dialog first.